When a file upload has to be stored on the standby disk, the used-space figure recorded for that disk is wrong. It takes the main disk's usage as its base. The standby disk's USEDSPACE should end up as its own prior usage plus the file size, so that capacity tracking stays accurate.

In the branch where the standby disk is promoted, the code first runs one update. It then sets ISUSE='0' and USEDSPACE on the row matching _FM0001VO_BackUp.SRVSEQ. The new USEDSPACE is computed as intUsedSpace + fileLength. intUsedSpace is probably the main disk's parsed usage, so the standby record inherits another disk's number. Each later space check against that server then starts from a skewed baseline. The fix is to base the value on the standby record's own USEDSPACE field.

That field is a string and may be blank. I treat a trimmed empty value as 0 and otherwise parse it with Integer.parseInt, then add fileLength. A null USEDSPACE would still throw on trim, and non-numeric text would still fail to parse. Whether those cases can occur needs a look at how the VO is loaded. A test should set up a main disk and a standby disk with different usages. It should force the switch and assert that the standby row gets its own usage plus the file length. It should also check that a blank usage yields exactly fileLength.